When the user opens the Video tab in the main screen and then leaves and returns to the app (pause then resume), the withdrawal popup buttons reappear even though they should stay hidden on that tab. The popup is meant to be hidden on the Video tab. It should stay hidden across a pause/resume cycle, so users aren't shown a cash-out prompt where it doesn't belong.

The test setup builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That leaves no way to drive lifecycle transitions after setup. The regression I want to pin down only shows up after the activity is paused and resumed. Something in the resume path probably makes the withdrawal group visible again without checking which tab is selected, but the exact spot in `MainActivity` or its fragments still needs a look. So I keep the `ActivityController<MainActivity>` in a lateinit field and read `main` from `controller.get()`. The existing wait loop for `mainViewPager.adapter` stays unchanged, and the existing tests keep working as before.

The new test clicks `tvCategory` to switch to the Video tab and idles briefly so the tab change and any posted work settle. It then calls `controller.pause().resume()` and asserts that the view with id `group_btn` from the baselib R class has visibility `View.GONE`. I assert `GONE` rather than "not VISIBLE" on purpose. It pins the exact state the popup should be in, so a switch to `INVISIBLE` would be caught. A full stop/restart would also be a reasonable cycle to test. Pause/resume is the narrowest one that reproduces the problem, so I start there. This test change alone does not fix the behaviour. The resume handling in the activity has to respect the current tab for it to pass.